When the permissions request in GoodsStoreNumActivity fails on the network, the screen fires the same request again at once, with no delay and no limit. If the response leaves out the save_29 or save_30 entry, the screen crashes. Errors should be reported once, and a missing entry should simply mean the right is not granted.

Today http_permissions() calls itself from onError, so a dead network turns into an endless loop of requests. jia_save and jian_save keep whatever value they had while that loop runs. In onResponse, Permissions.getSave_29().getStatus() and getSave_30().getStatus() are read without a null check, so a payload that lacks either entry throws a NullPointerException. I replace the self-call with LogErrorUtil.error(e, mActivity), which is how other screens already handle this, and I guard each entry with a null check before reading its status.

I am not adding a bounded retry with a delay. The same cleanup in RetailActivity, StockReturnsV2Activity and ReceiveActivity simply reports the error, and the user can reopen the screen to try again. A missing entry leaves the flag at false. The flags are only ever set to true, so that default holds.

A test should cover three cases. A failed request must produce exactly one request and one error report. A response without save_29 or save_30 must not crash and must leave the matching flag false. A response where both statuses are 1 must set both flags.